The gallery's drawing pager depends on a gallery screens helper that is being retired: its page body lives there, and its folder screen and pager hang off it too. Each page should still show the drawing's picture fitted to the page, and a tap should run the page's action.

Today NavDestinationContent, in its page case, takes the gallery item at the page index from host, which is the list of items. A page outside that list throws IndexOutOfBoundsException. It then hands that item and the Action0 payload to GalleryScreens.GalleryPage. The folders' screen leans on GalleryScreens as well, for ROOT, ActionIcon and observe. So GalleryScreens cannot be dropped until every caller has somewhere else to go. I am moving those pieces next to their users: ROOT and ActionIcon go to SketchbookUtils, observation goes through livedata.LiveStates, and the page body becomes a static galleryPage on StringResources. The name is odd, but that class already holds other composable helpers such as rememberSaveable, and it is easy to reach from this Java-style code.

The new page loads the file found by AppUtils.findDrawingFile for the drawing's id. It shows it with a Fit content scale and makes the whole page clickable so it runs onClick. In this file only the import and the call target change. The cast of host to List, the page indexing and the payload cast stay as they are. A test should pin down that each page shows the right drawing's file and that a tap fires the payload exactly once.